Every activity (the text quotes list, main dashboard, detail screens, about, credits, video and article lists, and the rest) inherits from the project's own BaseActivity. We want them to extend the standard AndroidX AppCompatActivity directly, so the screens stop relying on that extra layer.

Right now TextQuotesListActivity, like MainActivity, DetailActivity, DetailQuoteImageActivity, CategoryListActivity, VideoListActivity, ArticlesListActivity, AboutActivity and CreditsActivity, imports base.BaseActivity and extends it. What BaseActivity adds on top of AppCompatActivity still needs a look before I switch. If it defines helpers, overrides lifecycle methods or applies theming, every subclass that calls or depends on those would lose them. I'll search each activity for calls into BaseActivity members and move any needed logic into the activity itself or into Utils/AppState.

The change is mechanical. I swap the import for androidx.appcompat.app.AppCompatActivity and the superclass, and leave the interfaces each class implements as they are. I'm doing it in every activity at once instead of leaving some on BaseActivity. A mix would leave behaviour that differs by screen. Once nothing extends BaseActivity, it can probably be deleted. The build should compile cleanly. A smoke test should open each screen, including the text quotes list for FAVOURITES, POPULAR, SHORT and a category id, and check that lifecycle and appearance are unchanged.